When the submitted time tables response can't be parsed, the screen fails quietly. Users see the same "no slots" message as a genuinely empty result, or an incomplete list. A parse failure should instead show the "please try after some time" retry message, the same one a request error shows, so users know to try again.

Right now the success callback of the JsonObjectRequest fills timeTables inside a try block. The catch only logs the exception, and then execution falls through to openTimeTablesList() in both cases. That method checks timeTables.isEmpty(). If the list is empty it shows the no-slots message, and otherwise it opens SaTimeTablesListView with the list. So a malformed response reads to the user as "you have no slots". If the exception is thrown partway through parsing, it may even open the list screen with partial data. Only the error callback shows the retry message today. The existing comments describe this fall-through as intended, and they need rewording to match the new behaviour.

My fix is to handle the failure inside the catch. I clear timeTables so no partial entries linger, show getString(R.string.please_try_after_some_time), and return early so openTimeTablesList() isn't reached. I'd rather not add a failure flag and test it after the try block, because the early return keeps the success path unchanged and is simpler. I'll also update both comments so openTimeTablesList's empty case only refers to "no slots". A test should feed an unparseable response and assert that the retry message appears, the list screen doesn't open, and timeTables ends up empty. It should also check that an empty but valid response still shows the no-slots message.